Several Robolectric test classes each carry their own private copies of the same small helpers. There is one for waiting on the next activity an activity starts, one for grabbing the latest popup window, one for reading the seed account, and one for opening the home screen after a log-in that may first ask for a card. The copies differ slightly and drift apart, so a fix in one place doesn't reach the others. The wanted outcome is that these tests use one shared version of each helper from the common test support class, and that the tests behave exactly as before.

Besides submit, RelativeSignUpTest has two private static helpers today. nextStarted(Activity) polls shadowOf(activity).getNextStartedActivity() through AppTest.idleUntil for up to 10000 ms and returns whatever intent turned up. latestPopup() asks the shadow of RuntimeEnvironment.getApplication() for its latest popup window. Both are generic. MeScreens and DoctorScreens keep their own variants of the same idea, a class-filtered nextStarted and the log-in-then-open-home sequence with its fallback to a plain HomeActivity intent. MeScreens also has its own seed(backend). Keeping several copies is what lets them drift.

The shared helper class AppTest already exists, and every test already calls AppTest.logIn and AppTest.idleUntil. It is the natural home for these helpers. A new base test class is an alternative, but the tests are plain JUnit classes that call static utilities, and inheritance would be more intrusive for no gain. So AppTest gains public static nextStarted(Activity), a class-filtered nextStarted(Class, long), latestPopup(), seed, rows, openHome, start, clearStarted, and a texts(View) overload next to texts(Activity). In this file I delete the two private helpers and point every call site at AppTest.nextStarted and AppTest.latestPopup. That leaves the Activity, PopupWindow and RuntimeEnvironment imports unused, so they go. The shadowOf static import probably stays if anything else in the file uses it; I'll check.

The moved helpers must keep their semantics exactly. nextStarted(Activity) has to stay tied to the given activity's shadow, not the application's. In the sign-up test the SMS screen and the add-friend screen are distinct, and reading the application-wide queue could return an intent started by a different activity. It also has to keep the 10 s bound. The existing class-filtered variant reads from the application shadow and skips non-matching intents while it drains the queue. That draining is intentional for the Me tab, but it would be wrong for the one-argument version, so the two stay separate methods with their current behaviour. latestPopup() keeps reading from the application shadow, because the relation picker and the invite dialog are popups rather than activities.

One edge case is the invite flow. The test first waits until the latest popup contains btn_invite_friend_know, then clicks it, and the lambda calls latestPopup() again on every poll. If no popup has been shown yet, getContentView() on null would throw inside the poll. That was already true with the private helper, and the move doesn't change it. The submit helper likewise assumes the relation picker popup exists right after the performClick. I'm keeping those assumptions as they are rather than hiding them.

The other files follow the same pattern. MeScreens.openMeTab and DoctorScreens.openDoctorTab collapse onto AppTest.openHome(phone, password), which keeps the fallback to HomeActivity when the log-in lands on the card screen. The comment about BindActivity stays at the DoctorScreens call site. MeScreens.open switches to AppTest.nextStarted(type, 5000) and AppTest.start. Any remaining caller of MeScreens.seed or MeScreens.nextStarted in the other test files has to move to AppTest too, so I'll search for them.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The relative sign-up test must still see SmsVerifyActivity and then HomeActivity started, with the patient type and the friend record stored. The invitation test must still reach HomeActivity and record the invited phone. The Me and doctor tab tests must still open their tabs. If they all pass unchanged, the shared helpers match the old private ones.